The debug menu is unusable. Its view model refers to a feature-flag key and a flag-item type that the build does not provide, and it takes a general service container instead of the feature-flag override store. As a result, the app cannot construct it, and no screen or navigation destination opens the menu.

We need a debug menu that can be reached and that works. It should show the terminal id and let us edit it, and it should toggle the screen-capture permission. Each feature flag needs a switch, with a visible override marker and a way to clear the override. Finally, we need to set the residence country and restart the app. Without this, QA cannot flip flags or switch countries on a build.

Today `DebugViewModel` imports `FeatureFlagKey` from a featureflag package and builds `FeatureFlagItem` values with `description`, `isCurrentlyOn` and `isDefaultOn`. Neither type resolves in this build. It receives `featureFlagOverrideRepository` typed as `ServiceContainer`, which is not the thing that holds overrides. It reads the terminal id with `appPreference.getTerminalId()`. It stores the residence country through `preferenceRepository.setResidenceCountry` before restarting. Because of this, the view model sits in the pending list as case 39, with the note that its fragment is no destination of the graph.

The cause is that the view model is written against flag and preference APIs that do not match what the app exposes. So I am retargeting it rather than inventing shims. `FeatureFlagKey` comes from `app.container`. The override store becomes `FeatureFlagRepository`, which the component already offers as `featureFlagRepository` and which has `getOverride`. The list element becomes a debug-specific item type with `label`, `isEnabled`, `isOverridden` and `hasBuildConfigDefault`. I could keep `ServiceContainer` and hang override methods on it, but that would mix unrelated services into the flag path. A dedicated repository lets a test read the override back directly.

The terminal id now comes from `preferenceRepository.getToken()`. `preferenceRepository` is the aliased `TokenStore`, and that is probably where the id lives here. The residence country goes through `AppPrefs.setResidenceCountries(residenceCountry, false)`. I still need a look at what that second argument controls, to be sure `false` is right for a debug switch. The restart must still happen only after that call returns, as the existing comment says.

The flag semantics stay as they are. `buildItems` still calls `featureFlags.resetDigitalPassport()` on every invocation, and it still runs twice. The digital-passport item has a build-config default of true, and the KMP two-step-auth item has false. On a switch change, `setOverride` stores the value either way, but `isOverridden` becomes true only when the new value differs from the displayed `isEnabled`. Clearing an override always shows the item as off and not overridden, whatever `hasBuildConfigDefault` says. I am renaming only the fields and the comments that mention them.

Beyond this file, the view model has to leave the pending list. That means removing case 39 and its note, and building the view model from the real factory with the `FeatureFlagRepository` instance. `DebugMenuFragment` needs to be a navigation destination, so the menu can be opened as `debugMenuFragment`. It also needs a Compose content that renders the following:
- the terminal id, where a tap opens the input dialog;
- the screen-capture switch;
- a row per flag with its label, a "Clear <key name>" button shown only when overridden, and a switch bound to `isEnabled`;
- the residence countries, the restart, and the state message.

A Robolectric test should open the menu and check that the digital-passport label appears and that a non-empty value follows "Terminal ID". Tapping that value must produce an input, and entering "terminal-42" and pressing OK must make that text appear. A second test should switch `TWO_STEP_AUTH_USE_KMP` to true through the state's callback. It should then assert that the repository's `getOverride` returns true and that the item is marked overridden. Finally, it should tap "Clear TWO_STEP_AUTH_USE_KMP" and confirm that `getOverride` returns null.